In the recharge/refund record list, when loading more records fails (an error or an unsuccessful response), the next load-more jumps past the page that failed. Those records never appear unless the user refreshes. Retrying should request the same page again, so no records go missing.

The view model has two paged requests, and each has a success-check branch and a throwable consumer. Both failure paths call closeLoading(false) and leave isEnd false, so paging stays possible. But pageIndex has probably already been advanced before the request goes out, and the comment says plainly that it is not rolled back. The next load-more therefore asks for the page after the one that failed. The fix is to decrement pageIndex on every failure path, in both requests. That makes four places, and the comment needs updating to match.

I guard the decrement with pageIndex>1 so a failed first load or refresh never drives the index below 1. Advancing the index only after a success would also work, but that means reworking where the index is incremented, and that code still needs a look. A local rollback is the smaller change. A test should make page 2 fail, then load more and assert that page 2 is requested again. It should also assert that a failure on page 1 keeps pageIndex at 1.